The notification service still calls WeatherUtils helpers by names that are being retired or merged: a Fahrenheit-to-Celsius converter and separate large and small icon lookups. The notification must use the same consolidated helper names as the widgets and news dialog, so that the whole project builds against one set of weather utility calls. What it shows should not change.

In NotiSer, the Celsius branch rounds the result of WeatherUtils.fahrenheitToCelsius on the current temperature. The remote view then sets the large and small weather images from getLargeIconResource and getSmallIconResource. Elsewhere, the widget providers and NewsDialog move to convertFahrenheitToCelsius and getWeatherIconRes. Icon lookups that used to be split by purpose collapse into that single mapping. Once the old names are gone, this file will not compile unless it follows. getLocalizedSummary is already used here, so it can stay as it is.

The conversion is just a rename, and the rounding and the negative-value remapping around it stay as they are. The icons need more care. Both iv_large_weather and iv_small_weather will now get the same drawable from getWeatherIconRes. If the large and small sets really were different drawables, the small slot may now show a larger or differently styled image, and the layout should probably be checked for that. Other callers of the old icon helpers still need to be looked for. A test should check that the Celsius value and string are unchanged for a known Fahrenheit input, negative remap included, and that both image views get a valid resource for a given icon code and for unknown codes.